When rebranding, the product-logo upload marks the product logo as rebranded even when the uploaded file is not an image. Failures while saving rebranding settings are also only printed, so callers assume success. Only real image uploads should count, and failures should reach the caller.

Right now the rebrandImage1 upload, the syslog_logo.png slot, sets isProductLogoRebranded to true through CommonUtil.updateSysConfiguration and ServerDetailsBean whenever the item exists and has a non-empty field name. Nothing looks at what kind of file it is, so any upload flips the flag. I'll also require the disk file item's content type to start with "image/". One thing still needs a look: if getContentType() can return null, this check throws. Inside the try, though, that exception gets caught like any other.

Both catch blocks, the logo one and the one around updateCommunityTables, call printStackTrace and then carry on, so the request looks successful. I'll keep the stack trace and rethrow each exception wrapped in a RuntimeException so callers see the failure. The method signatures stay the same. The finally block that closes fos still runs either way. Callers probably need checking to make sure they handle the new exception. Tests should confirm that a non-image upload leaves the flag false and that a failing update now raises an exception.